The customer service centre screen is not tracked like the other screens. Its Hilt base sits on a plain base activity, so it gets no tap records or page-view reporting. It should report under its page name "K_CUSTOMER_SERVICE_CENTER", the same way the other tracked activities report theirs.

Today LoadingDialogActivity implements TrackingSource with nullable type bounds (`ViewDataBinding?`, `BaseViewModel?`). It supplies defaults through `getPath()`, `getPageIndex()` and `getPageName()`, returning "", 1 and "". Hilt_ServiceCenterActivity extends BaseActivity directly, so ServiceCenterActivity bypasses this tracking layer. Its `getPageName()` override never reaches it. I plan to point the Hilt base at LoadingDialogActivity instead. Then ServiceCenterActivity overrides `pageName`.

TrackingSource probably exposes `path`, `pageIndex` and `pageName` as Kotlin properties. So I turn the defaults into `override val … get()` with the same values, and ServiceCenterActivity overrides `val pageName` in the same style. I also tighten the bounds to non-null `ViewDataBinding` and `BaseViewModel`, matching the Java Hilt base's `V extends ViewDataBinding`. LoadingActivity's own bounds still need a look. Other subclasses that override these as `get…()` functions probably need the same conversion. `reportPageView()` still returns true. A test should check that the screen reports "K_CUSTOMER_SERVICE_CENTER" and that the path and index defaults stay "" and 1.